When a tool view action's input job completes, the input is handed to the UI through a shared static field that is written on the job's thread. The UI job also returns no status. The input should be published on the UI thread right before it is used, and the UI job should report success properly.

Today, the job-change listener checks for an OK result and reads FragmentInstanceData.INPUT_JOB_RESULT from the finished job. It assigns staticInput on the listener's thread and then schedules a UIJob that calls runWithEventInUIThread. Because staticInput is shared, another completion can overwrite it between the assignment and the UI job running. When that happens, getInput() inside runWithEventInUIThread can return a different input from the one passed as a parameter. Also, runInUIThread returns null, and the Job framework probably treats that as an error or logs it.

I'll move the assignment into runInUIThread, just before runWithEventInUIThread. The set and the use then run in one sequence on the UI thread, and each UIJob sets its own captured input. I'll return Status.OK_STATUS, which needs the Status import, and update the comment. A test should check that getInput() matches the input argument when two jobs complete close together, and that the UI job's result is OK.